The choose-time button click listener runs its null check on the owning view through a helper imported as `nr.c_2`, whose purpose is unclear from its name. The null check should go through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, as neighbouring listeners and providers are also being moved to it. This makes the check readable and consistent, with click behaviour left exactly as it is.

Today, in all three mode branches, the listener takes `this.owner`, passes it with the label "this$0" to `c_2.w`, and then sends an event to `impl.presenter`. Mode 0 sends Close, mode 1 sends NextAvailableTime, and any other mode sends PutOnWaitingList. The only problem is the dependency: `nr.c_2` says nothing about what it does. The same pattern appears in the other choose-time listeners, the cards, agreement-prompts and recurring-selection listeners, and the root provider, so I am making the same swap across all of them rather than wrapping the helper locally.

I am keeping the call as `w` with the same arguments, so each branch checks first and dispatches second, exactly as before. I am not touching the switch. One file nearby calls `Intrinsics.checkNotNullParameter` instead, so I still need to confirm that `w` resolves on `Intrinsics` and compiles. A test should check that each mode sends its expected event and that a null owner still fails the check with the "this$0" label.